The drawer adapter and other screens keep their lists as raw ArrayList and cast every element on read. That hides type errors until runtime and produces unchecked warnings. The lists should carry their element types, so mistakes show up at compile time and the casts can go.

NavDrawerListAdapter stores navDrawerItems as a raw ArrayList and takes a raw list in its constructor. getView then casts each element to NavDrawerItem. If anything other than a NavDrawerItem got into the list, the compiler would not catch it, and the cast would fail only when that row is drawn. I could keep the raw type and silence the warnings, but that keeps the risk. Typing the field and the constructor parameter as ArrayList<NavDrawerItem> removes the cast in getView. Behaviour stays the same for lists that really hold NavDrawerItems.

Callers have to agree on the type. ActivityMain's drawerItems becomes ArrayList<NavDrawerItem>. The same clean-up applies to the category and id lists in the fragments, the splash screen and the test: String and Integer lists, with auto-unboxing in place of intValue(). This probably assumes the DatabaseHelper methods return typed lists, which still needs a check. The existing tests should compile and pass once their casts are removed, and the drawer should still show each item's title and icon.